Area screens currently have no way to show an individual area item as a card. Each item should appear as a full-width card with its kind as a small secondary line when one is present, and its name in bold. Its description goes underneath unless the card is in compact mode. Tapping the card should run the caller's handler if one is given. Otherwise the tap should follow the item's destination: its in-app route first, or its web address if there is no route. Without a card, users cannot see or reach these items.

The components class has no renderer for a single area item of type ba.i_2, so area screens have nothing to draw each entry with. Judging from its use, the item carries a kind in field a, a name in c and a description in d. Its destination is probably resolved by vd.g_2.B, which returns an object holding either a route or a url. The footer-link renderer in the content blocks follows the same pattern, so I'll mirror it: a padded column, bold primary text, secondary hint text, and a clickable modifier that prefers the route and falls back to openUrl.

This card differs from the link in two ways. First, an explicit onClick passed by the caller takes precedence, so a list can intercept taps. Second, the item's own destination is wired up only when there is no onClick and both the destination and the navigator are non-null. If none of these apply, the card is not clickable at all, which avoids giving a dead item a ripple. The kind and description are skipped when null or blank. The name is capped at two lines, the kind at one, and the description is unbounded. The compact flag hides only the description.

Tests should pin down four things: onClick wins over the destination; a destination with a route navigates and does not open the url; a destination with only a url calls openUrl; and a null destination or navigator leaves the card inert. A further test should check that compact mode drops the description while keeping the kind and name. Callers on the area screen still need to pass appState and the navigator through.